The company-details "送达公告" screen, like several sibling detail screens, calls the title helper and the tab/pager helper with names that no longer match the shared utilities. The screen should set its white title bar and its two current/history tabs through the project's common helpers again, so it builds and behaves like the other screens.

Today the notice-of-service activity sets its title with `setTopTitle(this, title = "送达公告", bgColor = white)`. It then wires the view pager and magic indicator with `AppInfoUtils.setupViewPager(..., mMi, 2, true, true, 23)`. The shared helpers probably now expose a `titleStr` parameter and `setupCommonNavigator` instead. The sibling activities are being moved to `setupCommonNavigator`: operating anomaly, serious violation, stock equity, chattel mortgage, equity pledge and bankruptcy; of these, operating anomaly, serious violation and stock equity also move to `titleStr`. So this file should follow them and not keep an alias or wrapper for the old names. I will keep the arguments unchanged: two tabs, the two boolean flags and 23.

The fragment and title lists stay index-paired, current first and history second. Only the call names move. Other callers of `setupViewPager` or the `title =` argument may still exist elsewhere and need a look. A check should confirm that the screen compiles and shows both tabs with their counts, such as "历史送达公告" followed by `mHistoryCount`, under a white title bar.